Setting callbacks in the camera menu currently extend ResponseCallback, which is only an alias of the camera command callback base class. Callers should use the real base type directly, so there is one name for command callbacks, and parameter names should be descriptive.

SettingCallback handles the result of a menu setting command. It extends ResponseCallback<String>, and its onSuccess posts a SuccessTipRunnable on the activity's handler after 1500 ms. The doc comment on CommandCallback.resultType mentions "alias subclasses" such as ResponseCallback. That means the type argument is looked up through the class hierarchy, and the alias adds a layer that has to be reasoned about. Making SettingCallback extend CommandCallback<String> directly, with the import changed to match, leaves the behaviour the same. The type argument stays String, and resultType should still resolve it from the direct superclass.

Renaming onSuccess's parameter from s to response is cosmetic. The delayed post and the handler thread are unchanged. Other subclasses of ResponseCallback probably need the same switch before the alias can go, and that still needs a look across the project. A test should check that resultType() returns String for SettingCallback, and that a success posts the tip after the delay.